The learning unit "extra" classes for exams, courses, specialties, trainings and VR courses all compare the unit status against bare numbers 0, 1, 2 and 3. A reader has to guess which value means waiting, learning, finished or pending audit. The same magic values are repeated in several classes and in CommonUtils. The status checks should read by meaning, and every place should share one definition. Behaviour must stay exactly the same.

Today the exam extra chooses its status label and its single displayed time by comparing unit.getStatus() against literals. With 0 it shows "ready to start" plus the begin time. With 2 it shows "exam end" plus the end time. With 3 it shows "pending audit" plus the begin time. With 1, and only when the last exam status is non-empty, it branches on that last status. Any other value sets neither. The course, specialty and train extras repeat the 0, 2 and 3 checks, the VR course extra repeats the 2 check, and CommonUtils seeds a local status with 3. The numbers mean the same thing everywhere. Nothing names them, so one typo in any file would silently change which label appears.

I want named constants on LearningUnit, since the status already comes from there: STATUS_WAITING for 0, STATUS_LEARNING for 1, STATUS_FINISHED for 2 and STATUS_PENDING_AUDIT for 3. I prefer this to an enum. The field stays an int from the data, so switching types would spread conversions and change how "any other value" falls through. The lastStatus switch codes (-1, 4, 8, 112, 16…) are a different domain, and I leave them as they are. A test should pin the mapping. Each of the four values should give the same label and time as before, and an out-of-range value such as 4 should still set neither.